The dialog click listeners and base screen classes are hard to read. Parameters and locals have meaningless names like `n`, `alertDialogHelper3` and `string2`, and some temporaries add nothing. Rename and tidy them so the code reads clearly, with no change in behaviour.

In FragmentLoginRedirectListener, `onClick` finishes the affinity through `fragment.requireActivity()` and then starts LoginActivity through Anko's `internalStartActivity`. On the way it copies `this.fragment` into a local `Fragment` and builds an empty `kotlin.Pair[]` as `extras`. Neither temporary does anything. I am inlining both. The `androidx.fragment.app.Fragment` import is only needed for that local, so it goes too. The click parameter `n` becomes `which`, the usual Android name. The same rename applies to every `OnPositiveClickListener`/`OnNegativeClickListener` implementation: UpdateDialogListener, UpdateButtonListener, DismissListener, LoginRedirectListener, and the anonymous ones in BaseActivity. That keeps them consistent.

I am deliberately keeping the two `requireActivity()` calls and the `checkExpressionValueIsNotNull` guard, so the behaviour stays the same, including the IllegalStateException when the fragment is detached. In BaseActivity and BaseFragment, I rename locals to `helperToCancel`, `helperToShow`, `title` and `okText`. In BaseFragment, I also rename the `onDestroyView` hook `onScreenReady` to `clearViewCache` to match what it does. Subclasses that override the old name probably need updating, so I have to check them. Tests should confirm that LoginActivity is still launched and that dialogs still show and dismiss as before.